In the product card setup of the paging adapter, the locals are named by number (shapeableImageView2, builder2). A reader has to trace the code to tell the card's shape from the availability badge's shape. The locals should have names that say what they are, so the corner styling is easy to follow and safe to change. Behaviour must stay the same.

Right now the product card block builds one ShapeAppearanceModel from builder. It applies that model to the binding's cardView and to its imageView. It then builds a second model for the container FrameLayout's background, with the top-left and bottom-right corners set to cornerSize, and wraps it in a MaterialShapeDrawable. The image view local is shapeableImageView2 and the second builder is builder2. The suffix carries no meaning, and builder sitting next to builder2 invites mixing up the card shape with the badge shape. The comment already calls this the availability badge, so I am renaming builder2 to badgeShapeBuilder and shapeableImageView2 to imageView, matching the binding field.

This is only a rename. The same calls run in the same order on the same objects. The one thing to check is that the new names do not clash with anything else in scope within this method. I plan to leave builder and backgroundModel alone. The same kind of cleanup is going on in the rating click listeners and the barcode observer, and it follows the same rule of not changing behaviour. No new test is needed. Existing tests of the card's rendering should pass unchanged, and a clean compile shows that every use was renamed.